The weight, water and sleep log sync tasks use the same loop to merge server days with local ones, but each one names the calendar that holds the day being processed differently. The weight task calls it "t", and the others use the misspelled "calender". Readers comparing these near-identical loops have to map the names in their heads. The variable should get one clear, matching name in all three tasks. Behaviour must not change.

In the weight sync task, the merge loop reuses one Calendar, "t", for every day in the parsed server lists. It is set from the first entry's calendar, truncated with StatisticSwitcher.setTimeToDaily, and then used for repo.getLogList, repo.saveLogList and as the key in the handled map. The water and sleep tasks have the same loop, but there the calendar is called "calender". The one-letter name says nothing next to remoteDate and localDate, and the spelling in the other two looks like a typo. I want the same descriptive name in all three, and "day" fits because the value is always set to a day boundary.

This is a pure rename inside each method. Every use of the old local has to switch: the setTime call, setTimeToDaily, the repository read, both handled.put calls, and saveLogList (saveOneDayList in the sleep task). remoteDate and localDate keep their names, and the comparison logic stays exactly as it is. Before settling on "day", I should check that no other local or field with that name is in scope in these methods, so it cannot shadow anything. No new test is needed. The existing sync tests should still pass unchanged, and a compile is the main check that no old reference was missed.